The interface that text editor dialogs use to reach their owner is named PropertyChangeListener2. The name suggests a property change listener, but the interface only supplies the project window and the variables and insert actions an editor offers. Give it a name that says what it is, so readers and implementers stop misreading it.

PropertyChangeListener2 extends FrameProvider. Its own doc comment calls it the owner of a text editor dialog: it gives the project window and says which variable kinds and insert actions the editor offers. It has nothing to do with listening for property changes. Anyone who meets DialogEditableTextField implementing it, or PropertyStringEditor taking it as its constructor's context, would reasonably expect change-notification callbacks. I could add a comment and leave the name alone, or add a subinterface and deprecate the old one. Neither fixes the misleading name at its call sites. A plain rename to TextEditorOwner is clearer.

This is a pure type rename, moved in the same package. Every implementer and every parameter or field type has to follow: DialogEditableTextField, its inner EditDialog constructor, PropertyStringEditor's field, constructor and getContext, HtmlTextEditor, I18nEditDialog, the panels and dialogs, and TableFileCellEditor. Other files that still import the old name need a look. No behaviour changes, so the test is that everything compiles and the editors open as before.